Vacuum glass never lets go of its side connections. When a vacuum glass block is placed next to another, its "left" or "right" flag turns on, but when that neighbour is broken the flag stays on for good. The block then keeps drawing as joined to glass that is no longer there, and the texture value worked out from the flags stays wrong. On its next ticks, a vacuum glass block should drop its side flags once the neighbours that justified them are gone, just as it gains them when a neighbour appears.

On each tick the procedure looks at the x - 1 and z - 1 neighbours for "left", and mirrors this with x + 1 and z + 1 for "right". When its condition on those neighbours holds, it sets the flag on this block to true and also writes true into a flag on a neighbouring block. Nothing ever writes false. Once "left" or "right" is set, it stays set after the neighbour leaves. The up/down/left/right chain further down then turns those stale flags into a stale texture value.

I want an else branch after each side check that recomputes the flag instead of leaving it alone. When neither x - 1 nor z - 1 is vacuum glass, I set "left" to whether x + 1 and z + 1 are both vacuum glass, and "right" gets the mirror rule using x - 1 and z - 1. Just writing false would be simpler, but the other side's check writes true into neighbour flags. A plain false would probably fight that write from tick to tick and flicker. Tying the cleared value to the opposite pair is meant to keep the two branches in agreement, though the exact rule is worth a second look once it runs with full rows of glass. As in the existing branches, the write only happens when the block's state really has the property, checked through the BooleanProperty instanceof, and it uses update flag 3 like the rest.

The test should build on the existing stacked-glass test. Put vacuum glass on the west side, which is x - 1, tick, and assert LEFT is true. Then replace it with air, tick again, and assert LEFT is false. Also add the side position to the cleanup so later tests start from air.